The custom views, adapters and activities use Java 8 lambdas for their listeners, input filters and dialog callbacks. The project needs these sources to build without depending on Java 8 lambda support. Those handlers should be rewritten in plain Java 7 form. The search box, table rows, radio group, address list and rob-bills screen must behave exactly as they do today.

In GraySquareEditext's constructor, etSearch gets a lambda as its editor-action listener. It treats IME_ACTION_SEARCH, or an ENTER key ACTION_DOWN event, as a search. When onKeyBoardClickListener is set it passes the current text to it, and it returns whether the event was a search. The lambda form is the only obstacle here. I'll turn it into an anonymous TextView.OnEditorActionListener with the onEditorAction(TextView, int, KeyEvent) signature, which means importing TextView. The body stays the same. etSearch has to become final, because the anonymous class captures it and pre-Java-8 capture requires an explicit final. The TextWatcher that follows is already an anonymous class, so it needs nothing.

The same conversion goes through the other views, adapters and activities. Anywhere a lambda used `this` to mean the outer view or activity, the anonymous class needs an explicit Outer.this, as in TableRowView.this, TableCarCoodView.this, AddressListActivity.this and RobBillsActivity.this. Otherwise `this` silently refers to the listener object. Captured parameters and locals such as scope and names become final. Files not covered here still need a check for remaining lambdas or method references. For testing, pressing search or enter should still report the text exactly once. The listener should still tolerate a null event, and it should return false for other actions so default IME handling goes on.